On the replay cache manager screen, a course whose replay list comes back non-empty but whose modules hold no cached replays shows an empty-looking list rather than the empty view. The list can also keep rows from an earlier load when the new result is empty. The screen should show its empty state, with no leftover rows, whenever there is nothing cached to list.

Today setHttpListData decides between content and empty only by whether the raw LivePlayBean list is non-empty. It then calls presenter.generateData(list, mLessonsBeanList) to build the grouped entities. If no module has a cached replay, that result is probably empty, yet the screen still goes through showContent and sets that empty data on the adapter. The else branch calls showEmpty but never clears the adapter, so rows from an earlier load can stay behind. I want to build the entities first, and only when the list is non-empty, then branch on whether those entities are non-empty. On the empty path the adapter gets setNewData(null). In both branches the loading dialog is still dismissed.

mData is assigned only when there is content, which matches the current behaviour. The replay download screen reloads through EventBus when the user leaves the cache manager. The tests' @After loops over the opened screens but does not destroy them. A test should check that a course with replays but nothing cached shows the empty view and zero rows, and that a reload that empties the list clears the old rows.